The standing order list mapper still accepts the old `ApplicationContextService` type in every helper and in its public `toListState` entry point. Other mappers, such as the consent dashboard and equity mappers, already take `ResourceProvider`. Callers that hold only a `ResourceProvider` therefore cannot build the standing order list state without adapting. The mapper should accept a `ResourceProvider`, like its siblings, so that the whole UI mapping layer depends on one string and resource abstraction. The mapper's output must stay the same.

Today `StandingOrderListMapper` takes an `ApplicationContextService` in four places. Three are private helpers: `buildSections`, `buildSectionHeader` and `toRecurringPaymentItem`. The fourth is the public `toListState`, which null-checks its arguments and then dispatches on `resource.getStatus()`. The service is only passed down to format section headers and to `AgreementFrequencyFormatter.formatAgreementFrequencyLocalized`. Neighbouring mappers like `ConsentDashboardStateMapper` and `EquityEpoxyMapper` already take `ResourceProvider`, so this mapper is the odd one out and forces callers to keep the older type around.

The smallest fix is to swap the import and the parameter types in the four signatures and leave the bodies alone. I'm keeping the parameter name `applicationContextService` on purpose. The `Intrinsics.checkNotNullParameter` call in `toListState` passes that name as its message string, and `ConsentDashboardStateMapper.createViewState` makes the same choice. Renaming it would only add churn.

This works only if `ResourceProvider` offers whatever the helpers call on the service. It also depends on `formatAgreementFrequencyLocalized` accepting a `ResourceProvider`. I still need to check that formatter and anything `buildSectionHeader` calls on the service, and adjust them where they still expect `ApplicationContextService`. Every caller of `toListState` also has to pass a `ResourceProvider`, probably a view model or presenter, and needs updating.

The behaviour should be identical. A test should feed success, loading and error resources through `toListState` with a stub `ResourceProvider` and check a few things. The ListState should come out per status as before. Orders should group into one section per distinct debit account, in order of first appearance. Each item should carry the localized frequency text from the provider.